On the "my articles" pages, a delete or redo that the server refuses still makes the row vanish locally. An example is a request sent after the session has ended elsewhere. The item then seems gone while it still exists on the server. A refused or failed list load or load-more is also shown as "no more", not as a network error. That misleads users about why nothing loaded. The list should change only when the server really succeeds. Refusals and failures should leave the current list as it is and show a network error.

Right now the presenter's callbacks in MyArticlePresenter trust onLoaded. Delete and redo call dataList.remove(item) and push the list to the view no matter what the CommRes says. The list load and load-more callbacks likewise overwrite mData with whatever comes back. A server response that arrives but reports failure, or a null body, gets treated as success. The comment on the delete path already promises that the item is removed only after the server succeeds, so the code does not match its own intent. Separately, onDataNotAvailable in both list loads calls doShowNoMore, which hides real errors behind an end-of-list message.

The simplest fix is to guard each onLoaded with a check for null or !success() and route that case through the callback's own onDataNotAvailable. One failure path then handles both transport errors and refusals. Delete and redo keep the list and just hide the spinner. The list loads switch to doShowNetError. I would rather not add a separate refusal handler, because the existing failure branch already does the right thing. In the list loads the guard must come before mData is assigned and before dataList is cleared. Otherwise a refused first-page reload would wipe the visible list.

A test should simulate a refused session, for instance with a stale token. It should check that a delete leaves the row both in the list and on the server, and that a refresh keeps the list intact. The view also re-registers with EventBus each time it is created and needs a matching unregister in onDestroyView. A test should detach and re-attach the page and confirm that it loads again.